When a product is picked for a pre-sale item, its sale price lands in the product discount field instead of the price field. The unit price and the discount get mixed up. The price should show up in the field meant for it, so the item is priced correctly.

Today, filling a pre-sale item from a product sets the description. It then writes the sale price, formatted with setScale(2) and a comma, into FormPreVenda.txtDescontoProduto. After that it puts "1" in the quantity and gives that field focus. So the discount field holds the price. The fix is to point that same text at FormPreVenda.txtPreco. The grade flow resets txtPreco and txtDesconto, and the search dialogs and the vehicle dialog write the price into txtPreco too, so every entry point should agree on that field.

I'm keeping the formatting as it is. The setScale(2) here has no rounding mode, and the comment warns it throws ArithmeticException for prices with more than two decimals. The search dialogs use HALF_DOWN, but aligning that is a separate decision. I also still need to check anything else that reads or clears txtDescontoProduto. A test should confirm the price text ends up in txtPreco with a comma decimal, that the discount field is left alone, and that quantity is "1".